The long-press popup for apps no longer builds because several classes it depends on have been reworked elsewhere in the project. The dimming overlay and its anchor configuration, the shared drag state, the app's install-type getter, the VIP dialog's callback interface, the trial status helper and the image loader's request entry point all have new names or signatures. The popup should be brought in line with these APIs so it compiles and behaves exactly as before: same overlay highlighting, same change-position, add-shortcut, repair and VIP flows, and same icon loading.

The popup leans on many collaborators. On show, it hides any old overlay, creates a BannerView, adds it to the parent at match-parent size and configures it with a BannerListener built with setAnchor, using an inset of 10% of the anchor's width, the value 23 and false. Elsewhere it writes the app's uid into DragState.movingUid before entering move mode. It branches on appInfo.getType() == 1 in both the add-shortcut and repair paths. It passes a ShortcutCallback.ActionListener with onOpenVip, onFreeTrial and onCancel to VipDialog.show. It calls FreeTrialManager.check with a FreeTrialCallback and then setStatus. It loads drawable-resource icons through ImageLoader.with(context).request(). All of these have been replaced in the other classes, so the file fails to compile.

The fix is mechanical, and I want no behaviour change. The overlay type becomes HighlightLayout for both overlayView and oldOverlay. Its constructor and the nested BannerListener constructor now take an Activity, setAnchor becomes setTargetView, and setConfig becomes setHighlightInfo. I pass the same arguments in the same order, so the highlight geometry stays as it is. movingUid becomes editUid, getType becomes getInstallType, request becomes newRequest, and the trial helper becomes TrialManager with queryStatus, a nested StatusCallback and reportResult. The rest of the onResult body, the log line and the status handling stay untouched.

The callback interface needs more care. The new ShortcutCallback.Callback exposes onPaySuccess, onPayFailed and onPayCancel. I am mapping the old "open VIP" body to onPaySuccess, the old free-trial body to onPayFailed, and the empty cancel to onPayCancel, keeping each body verbatim. The new names do not obviously match what the bodies do, so I still need to look at VipDialog and confirm it fires each method at the moment the old one fired. Otherwise the VIP page and the trial branch would run on the wrong button.

The new overlay constructors take an Activity, which forces an explicit (Activity) context cast. I could instead widen the overlay to accept a Context, but that changes a class this task is meant to consume, not redesign. The cast is correct only if every caller constructs the popup with an Activity. I need to check the constructors' call sites, because an application or wrapped context would now throw a ClassCastException where it previously worked. I also switch the LruCache import from the androidx.collection version to android.util.LruCache. The two expose get, put and sizeOf similarly, but the cache usage in the file still needs a look to make sure no androidx-only method is used. A ProcessUtil import is also needed for use elsewhere in the file.

Other places probably reference the old names too: other readers of DragState.movingUid, other ActionListener implementations passed to VipDialog, and other callers of getType. The receiver that enters move mode must read editUid, or the uid written here before the broadcast would be lost.

A test should pin down several things. Showing the popup attaches a visible overlay and hides the previous one, both with and without an anchor; a null anchor still gives an inset of 0. The change-position action sets DragState.editUid to the app's uid before broadcasting. Install type 1 leads to the "shortcut already exists" toast in the add path and to MirrorProducerActivity in the repair path. Each VipDialog callback runs the same action the corresponding old callback ran. Finally, a drawable-resource icon name still loads with a corner radius of 18.